The moneybox form state holds the birthdate, passport date and masked passport id, but the screen and any request code have no single place to get these in the shape the backend expects: ISO date strings, and the series and number as separate parts. Field edits also need one clear entry point per field that runs the shared profile-edit validation logic, so the moneybox form behaves like the profile editor.

MoneyboxFormState currently keeps raw values (birthdate and passportDate as Date, passportId as the masked string) plus one error UiText per field, and it clears only the matching error. Nothing converts the values for sending, so every caller would end up formatting dates and splitting the id by hand. I add read-only properties: birthdateIso and passportDateIso, which apply the existing formatIsoDate from app.util to the nullable dates and so stay null when nothing is picked; and passportIdSeries and passportIdNumber, derived from passportId. The mask always puts exactly one space between series and number, so substringBefore(' ') gives the series and substringAfter(' ', "") gives the number. When there is no space yet, the series is the whole input and the number is empty rather than a duplicate of the input. A test should pin down both of those cases, along with null dates.

For edits I prefer to reuse the handlers in profile.edit (BirthDateChangedHandler, DateChangedHandler, and the First, Second and Third text handlers) rather than copy their validation. Each handler is built around this state and called with the new value. That only compiles if those handlers accept MoneyboxFormState, so I still need to check their constructor types and which fields and errors each one writes. Tests should confirm that each onChanged method updates the intended field and clears only that field's error.